When a photo is picked from the gallery as an editor background, it shows up as a small thumbnail (96 pixels wide in the square editor) instead of at the frame's own size. On the landscape and portrait editors the editing area also does not keep the shape the photo was cropped to, so saved pictures come out stretched: a round shape in the photo ends up oval. Some toolbar labels may also wrap onto two lines. The picked photo should load at full frame resolution, the editing area and saved image should keep the editor's aspect ratio, and every label should stay on one line.

Both editors size their editing area by writing a width and a height into the layout params of editorFrame. Editor_Land_Act uses imageWidth and imageHeight, and Editor_Square_Act uses the preview image's measured size. Neither one asks for a new layout pass afterwards. Changing layout params on a view that is already laid out does nothing on screen until something else triggers a layout. So the frame probably keeps whatever size it had, and the cropped photo gets stretched to fit it. I will call requestLayout on editorFrame in both editors right after the params are set. I prefer this to re-posting the sizing code or resetting the params through setLayoutParams, because it is the smallest step that makes the new size take effect.

The editors compute that size from the preview's real dimensions, so they depend on onWindowFocusChanged having run. Tests and the screenshot tool StartApp build activities with setup(), which probably never delivers window focus. The sizing would then never run under Robolectric. StartApp should chain windowFocusChanged(true) so its screenshots show the real layout, and the new test calls act.onWindowFocusChanged(true) itself.

The square editor's gallery test currently expects the shown bitmap to be 96 wide. That is the thumbnail size the old decoding produced, and it pins down the wrong behaviour. The bitmap should be decoded at the frame's size, so the assertion becomes 720 with the colour sampled at the centre (360, 360). The decoding code lives elsewhere and still needs a look. EchoTest checks the same thing for its own main image, so its width and sample points have to move to 720 and to 15, 360 and 705.

In the test file, the gallery steps are currently written out inline. I will move them into a pickPhoto helper that does the following: click editorBtnBg, accept the dialog, feed back the pick, run UCropActivity, and hand its result back to the editor. After that it idles the looper and clears the started-activity queue, so that a later awaitStarted sees the save result and not the leftover crop intent. The gallery steps in the existing test then shrink to a single call to the helper.

The new test uses a 300×300 blue photo with a red disc of radius 60 at its centre. It loops over the landscape editor and the square editor with frameMode 0, and their expected ratios are 16:9 and 3:5. For each editor it checks three things. First, editorFrame's width over height matches the ratio to within 0.02. Second, the saved file, found by pressing the save button (editorBtnSave on the landscape editor, btnSave on the square one) and accepting the dialog, has the same ratio. Third, the disc is still round. To check roundness I count red pixels along the middle row and the middle column. The row count must be above 40, a guard against the disc having been cropped away, and it must match the column count to within 3. A stretch along either axis breaks that match.

Finally, the labels. The test walks to the third child of the content root's first child, which is probably the label strip, and requires every TextView in it to report a line count of 1. That index path depends on the layout and is fragile. Any change to the layouts that makes labels fit will have to keep that structure, or the test will need a better way to find the strip. The HomeFlowTest update to the more-apps URL is a separate, unrelated change.